Several callers reach static helpers under holder names that this file does not yet provide, so they fail to build. A track-selection path and a size-spec path call an argument check under the `PaddingFactory` and `fd4` holders. The offset modifier node calls `requireLayoutNode`. The default CAM viewing conditions read a D65 white point, the XYZ-to-CAM16 RGB matrix and the background luminance from `Preconditions`. Each of these needs to exist under the name its caller uses and behave as the caller expects, so that the dependent code builds again.

Today `PaddingFactory` holds traversal helpers such as `pop`. `fd4` forwards padding and materialize calls to `Pad`. `Preconditions` already has `checkState`, `checkArgument` and the `checkNotNull` variants. None of them offers what the new callers use. The track selection calls `PaddingFactory.checkArgument`, and the size spec calls `fd4.t`, both meaning Preconditions.checkArgument. I could rewrite those callers to use `Preconditions` directly, but they reference these holders statically, and the rest of the file routes calls the same way. So I add small `@JvmStatic` forwarders that do `require(value)`. That matches the existing `Preconditions.checkArgument`: true passes, false throws IllegalArgumentException.

For `requireLayoutNode`, the tree has no body to delegate to. The new `OffsetNode` extends `lu2`, so the parameter takes an `lu2`. Like the other bodiless stubs being added alongside (`placeAt`, `handleMotionFrameOfReferencePlacement`), it throws IllegalStateException with "the tree holds no body for it". It stays a loud failure rather than a quiet no-op, which could return a wrong node.

The white point and matrix go on `Preconditions` as `@JvmField` values, because callers read them as fields. The white point is 95.047, 100.0, 108.883, and the matrix rows are the standard CAM16 coefficients. The background luminance is yFromLStar(50). L* 50 is above the linear-segment cutoff, so only the cube branch applies: ((50+16)/116)^3 × 100, about 18.42. I compute it from that formula instead of hardcoding a rounded literal, so the value is easy to check. One caveat is that the matrix is a mutable `Array<FloatArray>`, so a caller could alter the shared rows. That is probably acceptable because callers only read it.

Tests should pin down the following: the checks pass on true and throw IllegalArgumentException on false; `requireLayoutNode` throws IllegalStateException; the white point and matrix entries match the values above; and `backgroundLuminance()` is close to 18.42.